The codebase and its tests cast the result of findViewById to a specific widget type in many places, for example (TabLayout), (RecyclerView), (ViewGroup) and (ExpandableListView). The same applies to adapter and view-holder getters such as getView and getItem. These casts are redundant: the lookup methods are generic and infer the target type from the assignment. The redundant casts clutter the code, trigger lint and IDE warnings, and hide the few casts that really are needed. The wanted outcome is the same behaviour with the unnecessary casts gone from the home-screen test and its sibling tests and sources.

Right now the home fragment test looks up views the old way. It casts explicitly in `(TabLayout) block(4).findViewById(R.id.tab_layout)`, `(RecyclerView) listActivity.findViewById(R.id.recyclerView)`, and the `list(View block)` helper that returns `(RecyclerView) block.findViewById(...)`. It also casts in `openHome`, where `home` is assigned from `first.getView().findViewById(...)`. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared variable or return type. These casts add nothing and draw "redundant cast" warnings.

The fix is simple: drop the cast wherever the result goes straight into a typed variable, field or return. Where a cast feeds a method call on an expression, inference has no target. An example is `((TabLayout) block(2).findViewById(R.id.tab_layout)).getTabCount()` and the similar `tl_main` check in `openHome`. Without the cast, T would resolve to View and `getTabCount` would not compile, so those casts have to stay. The same goes for `(TextView)` applied to `getChildAt`, which returns View and is not generic at all. I leave those alone and don't try to rewrite them into temporaries just to remove a cast. That would change the test's shape for no gain.

One subtlety is lambdas. `list`, `subjectList` and `weekList` are captured in `TestApp.waitFor(() -> ...)`. They are effectively final locals with an explicit declared type, so removing the cast doesn't affect capture. The `home` field assigned in `openHome` also has a declared type, so inference works there too. The `final` locals in the sibling tests behave the same way.

Other files carry the same pattern, so I'm sweeping them together for consistency. The category and class-course fragment tests get the same treatment for TabLayout, RecyclerView, ViewGroup and ExpandableListView lookups. So does CommentActivity, along with its `(ImageView) helper.getView(...)` passed to `loadAvatar`. That one probably only compiles uncast because `getView` is generic and the parameter type gives the target. Once that cast goes, the ImageView import becomes unused and should go too. CourseCategoryHelper has the same redundant casts on `findViewById`, `helper.getView` and `leftAdapter.getItem(position)`. It also has a duplicated NetCallback import worth dropping while I'm there. The `getItem` case depends on the adapter being parameterised with CategoryGroupBean, which I need to confirm before removing that cast. The remaining files in the project probably need the same pass and a look to find them.

The main risk is a place where the declared type is wider than the view's real class. Such a cast might hide a ClassCastException today, though uncast generic assignment fails at runtime in the same way. Behaviour is unchanged either way. An unchecked cast now happens at the assignment instead of at an explicit cast expression.

No new test is needed, since this is a pure cleanup. The existing HomeFragmentTest assertions are the check: tab titles like "专题"/"系列课", item counts through `waitFor`, "孙悦" in the lecturer list, and the "每周一课" title bar. They must compile and pass unchanged, along with the category and class-course tests. A clean build with no new warnings is the real confirmation that every removed cast was in fact redundant.